When the OBD2 adapter ends the Bluetooth link, the app keeps showing it as online instead of noticing the stream has ended. Short or truncated adapter replies, such as an RPM answer with one data byte or a coolant answer with none, should be ignored. They must not corrupt values or stop the valid replies queued after them.

The input reader in Bluetooth loops on input.read() and only leaves the loop through an exception or a null socket. At the end of the stream read() returns -1, which the loop treats as an ordinary byte, so the reader never stops and isOnline() stays true. I make a negative read throw, so the existing catch clears bDeviceReady. The catch also needs to close the socket before dropping it. Because the reader thread fills receivedData while the main task drains it in checkODB2, a LinkedList is no longer enough, and I switch it to a ConcurrentLinkedDeque. In the test I close the shadow socket's input feeder, then poll isOnline() for up to 300 rounds of 10 ms, because the reader runs on its own thread.

For parsing, I add "41 0C 1A" and "41 05" ahead of the valid replies. The RPM reply needs two data bytes and the coolant reply needs one, so the parser probably has to check the length before indexing. The test asserts that odb_rpm stays 1726 and that the later valid lines still set coolant, load, throttle and speed.